Logging calls across the SDK pass bare integers such as 0, 1 and 2 to LogHelper.Log to pick a severity. A reader cannot tell which level each number means. The levels should be readable at each call site, so that maintainers can see at a glance what severity a message is logged at.

In EventSender, the event payload dump is logged with level 1: the start marker, the serialized dataObj, and the end marker, just before networkManager.Post. The same magic numbers show up in NetworkManager, EventLog, EventClass and HttpLogger. In those files 0 is used for HTTP traffic, 1 for warnings and deprecations, and 2 for JSON or setup errors. I want each number replaced by the matching named constant on LogHelper. Here that means LogHelper.W_LOG, since 1 maps to the warning level. I'm keeping the numbers mapped exactly as they are, so no message changes severity. Picking a "better" level for the event dump, like debug, would be a behavior change, and that belongs in a separate decision.

LogHelper needs D_LOG, W_LOG and E_LOG holding 0, 1 and 2. I still need to check how it defines and filters levels today. Every other call site gets swept in the same pass. A simple check should confirm the constants equal the old integers, so filtering output stays unchanged.